The goods purchase screen is out of step with the shared base activity, the user-center service and the application class, whose members now go by clearer names. The screen still uses the old names, so the module no longer builds. It needs to build again and behave exactly as before. Product and coupon loading, the VIP check after payment, the login round trip, the loading indicator, clean-up on destroy and focus-duration statistics must all work as they do now. This matters because the purchase flow is a paid path and cannot be left broken.

Right now the activity relies on several names from outside itself. The presenters share one composite of subscriptions, passed in as `mCompositeDisposable`: `DisplayProductLoader`, `RecommendProductLoader`, `CouponPresenter` and `SportsInfoPresenter`. A manual subscription is also added to it. Intent extras are read with `getIntentParam`. The loading view is hidden with `showLoadingView(false)`. Login is opened through `openPageForResult` with `LOGIN_REQUEST_CODE`. On destroy the user-center service is told to `release()`. The focus statistics take `SportsApplication.appContext`. None of these names are defined in this file.

The problem is that those members have been renamed at their source. The same clean-up is happening elsewhere: other classes are moving to `ARouter.getInstance()`, the standard RxJava operator names and `EventBus.getDefault()`, and the user-center service now uses names such as `openPageWithExtras`. This activity has to follow. The new names are `disposables`, `getIntentString`, `showLoading(boolean)`, a four-argument `openPage`, `resetState()` and `SportsApplication.application`. I will only change the call sites here. Keeping old-name aliases in the base class or the service would stop the breakage, but it would leave two names for each thing and undo the point of the cleanup.

There are a few places where a plain rename could quietly change behaviour. The activity already has a no-argument `showLoading()` from `ProductView`, and it will now call `showLoading(false)`. That only works if the base class really provides a boolean overload. If it does not, the call will fail to compile or resolve to the wrong method, so I need to check the base class. The login call also needs care. The old name said "for result", and the new `openPage` still takes the activity and `LOGIN_REQUEST_CODE`. I need to confirm that this overload still starts the page for a result, because the flow after login depends on the request code coming back. `resetState()` must still run before `super.onDestroy()`, and `isDestroyed` must still be set first so that late callbacks see the flag.

The shared `disposables` object has to be the same per-activity composite that the base class disposes on destroy. Every presenter receives it, and so does the subscription added by hand near the callback that prints the stack trace. If it were a fresh or separate container, subscriptions would outlive the screen. `SportsApplication.application` must be usable as the context argument of `StatisticsReporter.sendFocusChangeResult`. That report is sent both on pause and when a product loses focus. The duration calculation, in seconds since `focusStartTime`, stays the same.

Apart from that, the logic does not change. `initPresenter` still chooses the display loader when both `channelId` and `sectionId` are empty, and the recommend loader otherwise. A non-empty `fromLocation` extra still overrides `orderFrom`. `onNetworkConnected` still hides loading and then reloads the presenter. Other callers of the renamed base and service members across the project need the same update. The base class, the service interface and its implementation, and the application class are where the new names are defined, so they do not move with this change.

Testing starts with the module compiling. Beyond that, a test should check four things. First, finishing login returns to this activity's result handler with `LOGIN_REQUEST_CODE`. Second, destroying the activity disposes the presenter subscriptions and resets the user-center state. Third, a network reconnect hides the loading view and triggers a fresh `load()`. Fourth, the focus-change statistic is still sent with the package id, product id, duration and type when a product loses focus and when the screen pauses.